The onboarding response model exposes its properties in PascalCase (ActvityLevel, Calories, ContactMethod, OptionId, and so on), copied straight from the server's JSON keys. Kotlin code that reads these looks like type access, not property access, and clashes with the camelCase used elsewhere. The aim is idiomatic camelCase names in Kotlin while the JSON mapping keeps working exactly as before, so the same response keys fill the same fields. The nullability, mutability and string-typed measurements stay unchanged.

GetUserOnboardResponseModel is a plain data class. It has no annotations, so Gson probably fills each property by matching the field name to a response key. That is the only reason names like ActvityLevel, OnboardingVideoThumnailUrl and PhoneNumber are PascalCase, and why the misspellings have to stay in the JSON key. If I just rename a property to camelCase, Gson would look for a key that the server never sends, and the field would silently come out null or zero.

So I rename each property and pin the old key with @SerializedName carrying the exact previous spelling, typos included, as sibling models like OnboardingRequestModel and UserDetailsResponseModel do. I keep the Kotlin misspellings too (actvityLevel, onboardingVideoThumnailUrl). Fixing those would widen every call-site edit and gain nothing. I am converting a subset now: IWantOpt1, OptionList, UserId and UserType keep their names for the moment, which keeps the call-site churn bounded. contactMethod, optionId and phoneNumber stay var and the rest stay val, so the doc comment just needs lowercase names. One edge case is isOnboarded: a Kotlin property starting with "is" gets a getter with the same name, and that is harmless here.

Every Kotlin reader and writer of the renamed properties must be updated. That probably includes the activities that read onboarding data and set contactMethod, optionId or phoneNumber. Named-argument constructor calls also break. A test should deserialize a sample payload with the PascalCase keys, including "ActvityLevel" and "OnboardingVideoThumnailUrl". It should check that every renamed field is populated, and that serialization emits the original key names.